In the penalty-method (Shtraf) exercise, the stopping test does not seem to compare the right quantity with ε. The exercise should judge the stop against the penalty P(x^{k+1}, r^k): r^k times the sum of the squared constraints violated at the new point. The value printed on screen should be that penalty. Otherwise the learner is told to stop or continue on the wrong basis, and the stop decision graded as "right" is wrong too.

The documentation of `s` and `pogr` describes the stop as the plain sum of squared violated constraints at x^{k+1} being below 0.05. It leaves out the r^k factor the method calls for, and the stop computation probably follows that description. The existing test loop cannot notice this. It only checks whether the painted text contains " < ε = 0.05" and then clicks the matching radio button, so whatever number is printed gets accepted. I'll correct the comments on `pogr` and `s` to say "penalty P". Whether the code computing `s` already applies r^k still needs a look, and if it doesn't, that code needs fixing as well.

To pin this down, the test should compute the expected penalty independently. For each of the `k` constraints, evaluate the `grani` row at (x1[it+1], x2[it+1]), keep g² only where g > 0, sum the results and multiply by 10^it. It then pulls the number printed before "< ε" or "> ε" out of the painted text and compares the two. I'll use a tolerance of 1e-3, since the screen shows a rounded value. I'll apply the check only when it > 0. At the first iteration r^0 is 1, so the penalty and the bare sum cannot be told apart there.